The success screen of the Zhima authorisation flow does not behave as a normal fragment. Its generated subclass hooks into the lifecycle through methods with unclear short names (a, b, f, h) rather than the standard Fragment callbacks, so probably none of them runs. The store arguments may never load, the layout may not inflate, and view listeners may not fire. The fragment should create, inflate, inject and tear down its views through the standard lifecycle, the same way as the other generated fragments in the app.

The subclass currently overrides a(LayoutInflater, ViewGroup, Bundle) to build rootView, a(View, Bundle) to call viewInjector.notifyViewChanged, f() to clear rootView, and b(Bundle) to swap the OnViewChangedNotifier around initInjection. It also reads its arguments through h(). These names are unclear, and the support Fragment base class probably exposes onCreateView, onViewCreated, onDestroyView, onCreate and getArguments instead. The @Override annotations suggest the parent declares methods with these short names. Even so, the framework calls the standard names, so this subclass's injection logic is probably skipped. storeServices would stay unset and findViewById would return null because rootView is never assigned.

The fix is to rename each override to its standard lifecycle counterpart, delegate to the matching super method, and have loadStoreArgs read from getArguments(). I am keeping the bodies as they are rather than restructuring them. The subclass still falls back to inflating its own layout, unattached, when super.onCreateView returns null. It still clears rootView before super.onDestroyView so that findViewById returns null from then on. It still restores the previous notifier after super.onCreate so that later fragments register with the right notifier.

The sibling fragments ZhimaAuthingFragment_, ZhimaAuthFailureFragment_ and BuyDetailsFragment_ have the same problem and need the same renames. BuyDetailsFragment_ also needs a builder so callers can pass demandDetails as an argument. The parent ZhimaAuthSuccessFragment probably needs a look too, to make sure it also uses the standard names. A test should host the fragment with a storeServices argument and check three things: the value loads, a view is produced and listeners are notified, and findViewById returns null after onDestroyView.